In the function that navigates back to the Fit step, the view model is reached through a redundant local alias `d` in some places and through `this.receiver` in others. This makes it harder to read and check. Every access should go through one clear reference, with behaviour unchanged.

Right now `invoke` copies `this.receiver` into a local `d`. It then mixes the two: it reads `stepHistory.value` and `currentStep.value` through `this.receiver`, but it takes the `stepHistory` handle for the retry loop and assigns the trimmed history through `d`. Since `receiver` is a private `val`, both names point to the same `SizeFinderViewModel`. The alias adds nothing except a cryptic name and doubt about whether two objects are involved. I'm keeping `this.receiver` everywhere and dropping `d`. I'm not renaming the alias to something descriptive, because the property name already describes it.

The semantics stay as they are. That includes the append loop and the snapshot `currentHistory` taken before it, which is then used to compute `fitIndex`. If Fit is found, the history becomes the prefix up to and including Fit; otherwise it becomes `listOf(MeasurementStep.Fit)`. Existing tests that check the resulting history for both branches should still pass without changes.